The dialog fragments call a custom `getLifecycleActivity()` accessor instead of the standard `getActivity()`. At least one fragment declares it only to return `getActivity()`. Readers have to find out what the extra name means and whether it differs from the framework call. The accessor should go away, and every dialog fragment should reach its host activity through the standard `getActivity()` call. Nothing in the behaviour should change: the builder context, inflation, adapters, click routing and window sizing all stay the same. Then the dialog code reads like ordinary Android fragment code.

In `MultipleChoicePickerFragment`, every route to the host activity goes through `getLifecycleActivity()`. That covers the click listener that routes the selection, the `AlertDialog.Builder` context with the `Zalronor_Theme_Dialog_Alert` style, the `LayoutInflater`, the `ArrayAdapter` for the multiple-choice list, and the `DisplayMetrics` lookup that sizes the window to 90% width and 85% height. In `AssistancePlatformDescriptionFragment` the accessor is declared as a plain pass-through to `getActivity()`, documented as null when detached. Where this fragment gets it is probably its `AlertBlurDialogFragment` base or something above it. That still needs a look before I remove it there, but it very likely has the same pass-through meaning.

I am replacing each call with `getActivity()` rather than keeping the accessor and marking it deprecated. A one-line alias adds nothing: it has the same return type, the same null behaviour, and no lifecycle logic. Keeping it would only leave two names for one thing. The same mechanical swap applies to `SpinnerDoublePickerFragment`, `SurgeryCallDialogFragment`, `MultipleEditTextDialogFragment` (including the `ZalronorUiUtils.hideKeyboard` call), `PhysicalActivityPickerFragment` and the description fragment. There I also drop the declaration and the now-unused `FragmentActivity` import. Other files use it too, so I will grep for every remaining caller, and for any declaration in the base classes, before removing the last definition. Otherwise compilation breaks.

On edge cases, `getActivity()` returns null in exactly the situations the accessor did, so the existing dereferences are no more and no less exposed than before. A click that arrives after detach still behaves as it did. The listener-tag routing is untouched: a null `zalronor_listener_tag` still means the click goes to the activity. A test should show each picker dialog from an activity, click the positive button, and check that the listener receives the same values as before. For the multiple-choice picker that means a zero-length array when there are no items. I would also check the window width and height calculation on a known display size.